The landing screen's startup logic calls the Bolts task library and the Fresco image cache through short, unclear method and field names (`Task.a`, `Task.b_10`, `.g()`, `.c()`). Nobody can tell what they do without digging. I want it to use the libraries' documented public calls so the code is readable and matches the rest of the app, which is being moved the same way. Behaviour must stay exactly the same.

Today `enter()` runs `resolveState()` in a callable through `Task.a`. It then chains `navigate(task)` with `.a(continuation, Task.b_10)`. The splash-cache check gets a `FileCache` from `Fresco.getImagePipelineFactory().g()` and tests each item's `SimpleCacheKey` with `fileCache.c(...)`. The logic is fine; the problem is the names. My reading of the intent is this. `Task.a(callable)` runs the callable in the background, so it becomes `callInBackground`. The two-argument `.a` always runs its continuation, so it becomes `continueWith`. `b_10` must be the main-thread executor, because `navigate` starts activities, so it becomes `UI_THREAD_EXECUTOR`. `g()` becomes `getMainFileCache()` and `c()` becomes `hasKey()`. I choose `continueWith` over `onSuccess` because `navigate` should still get the task even if `resolveState` throws. The early `false` returns for an empty list, a null list and a null cache stay as they are.

The same renames go into the other users too: `ChoiceCompanyActivity`'s identical splash check, `UploadTask`, the mail screens and the approval presenter, together with the EventBus register, unregister and post calls. The comment in `enter()` still names `Task.b_10` and probably needs updating. Tests should check three things. Navigation must run on the main thread. The splash check must return false as soon as any item is missing from the cache. It must return true only when every item is cached.